The data-source classes in the home UI API have been renamed: FileDataSource is now FileSource and HttpDataSource is now HttpSource. HomeAccompanimentInfo still refers to the old names in its imports, its constructor calls and its documentation, so it no longer compiles against that API. Bring it in line with the new names. Its behaviour must not change: getMusicPlayDataSource should keep the same fallback order and the same arguments, and it should still never return null.

getMusicPlayDataSource builds a DataSource for playback. It checks, in order, whether the local accompaniment file exists and is a regular file, then the local pitch file, then a non-empty oriSongUrl, then a non-empty acpUrl. If none of these applies it falls back to an HTTP source with an empty string from String.emptyText(). Every branch passes acpId as a string, songName, singerNameList and duration. The file-backed branches build a FileDataSource and the URL-backed ones an HttpDataSource, both imported from tv.lorvenor.homeui.api. Those class names are what has gone, so the file breaks at the imports and at every constructor call.

The right move is a pure rename: swap the two imports and the five constructor calls to FileSource and HttpSource, and update the KDoc that names the final fallback type. I'm not adding typealiases for the old names. Keeping both spellings alive would let the old names keep spreading. This file is a data class that only consumes the API, so aliases don't belong here. I assume the new classes take the same five constructor parameters in the same order as the old ones. That still needs checking against their definitions, because a reordered or retyped signature could compile while handing singerNameList or duration to the wrong slot.

Other files that import the old names probably need the same treatment, and a project-wide search will show them. A test should pin down the branch order: an existing accompaniment file should yield a FileSource on that path, a missing file with a non-empty oriSongUrl should yield an HttpSource for it, and when everything is empty the result should be an HttpSource with an empty URL, never null.